Several ordinary spreadsheet shapes crash the runner instead of being handled. If a data sheet row leaves its trailing cells blank, which Sheets omits from the returned row, any step pointing at "Column N" past the row's end throws, and the whole run stops. This happens in both sequential and parallel data modes. A home URL of just "domain/", or an empty base URL, makes the URL joining crash too. A failure to resolve spreadsheet IDs leaves the runner broken. Missing cells should read as empty, bad URLs should fail that file only, and later files should still run.

Data-driven steps can name a data column with "Column N", which is 1-based. In the sequential loop and in the parallel path, I turn N into an index and read testData.get(i).get(c) straight from the list. Sheets drops empty trailing cells, so a data row like "Carol" with no greeting is a one-element list. "Column 2" then throws an index error. The existing comment already admits the catch further down does not cover this, so one short data row can end the run. The step columns on the test row avoid this because they go through SheetCells.cellText(row, index). That helper is meant to read a cell that Sheets left off as empty.

The fix is to read the data row the same way, through SheetCells.cellText(testData.get(i), c), for objectKey, actionValue and expectedValue. I need this in both the sequential block and the parallel block, because the two copies are nearly identical. I could wrap the lookup in a try/catch or pad every data row to the header width when it is loaded. But the helper already exists and already sets the rule for test rows, so using it keeps one behaviour for both kinds of row. I will fix the comment so it says a column past the end reads as empty.

The URL join has the same kind of fragility. After the "domain/" prefix is stripped, I call rawURL.charAt(0) to drop a leading slash. A home URL that is exactly "domain/" leaves rawURL empty, and charAt throws. I also check websiteURL.charAt(websiteURL.length() - 1), which throws when the base URL is empty. Using startsWith("/") and endsWith("/") gives the same result for non-empty strings and simply returns false for empty ones. With an empty base and "a.html", the join goes to the else branch and produces "/a.html". That page cannot load, but it should fail as a load error for that file and not as a crash. A bare "domain/" becomes the base URL with one trailing slash. The join still keeps exactly one slash whether or not the base ends with '/'.

In the constructor, if SheetsClient.resolveIds throws, the error is reported but spreadsheetIds is never assigned and stays null. runAll probably iterates that list, so it would then fail on a null. I will initialise the field to Collections.emptyList(). A failed resolution then means runAll runs no file, and I will update the comment to say so. I should check that Collections is imported. The successful path still replaces the field with the resolved list.

Edge cases to keep in mind. "Column 0" gives index -1, and I am assuming cellText treats that as missing too, which I should confirm. A data row that is entirely absent cannot happen here, since i only walks existing rows. The empty expected value coming from a short row has to compare correctly against whatever verify checks. That is exactly the case the new data row exercises.

For tests, I will add a data row holding only a name to the data-mode fixture. Its result cell in column C should read PASS in both the sequential and parallel runs, alongside the existing PASS and FAIL rows. In the runner test, a spreadsheet whose home URL is "domain/" should record FAIL for its test and not abort the run, and the file after it should still pass. A run with baseUrl set to "" and a relative home URL should print "ERROR loading page: /a.html" and then carry on to the next spreadsheet, which passes.